Code that needs a Context from an actor reaches it in several different ways. Some call sites use a `hostContext` property, some a `hostContext()` function, some a plain `context` property. A few pieces of current-fragment lookup and task posting are also named differently from one site to the next. This makes the actor API hard to read and easy to misuse. The wanted outcome is one consistent way to get the actor's possibly-absent context, and consistent names for these other accessors, everywhere. Behavior should stay the same.

In `IinPageFragment`, the scan result handler builds its IIN regex from `actor?.hostContext?.resources`. It routes the scanned value to `actor?.currentFragment`. The error dialog reads every string through `parent.hostContext`. Other call sites reach the same context through `hostContext()` on `ActorHost` or `ActivityTaskScheduler`, or through `actor?.context`. These are three spellings of one nullable lookup. I am settling on a single explicitly nullable accessor, `getContextOrNull()`, and renaming the current-fragment accessor to `fragment`. I am not keeping one of the existing spellings, because a bare `context` property can be confused with Fragment's own `context`, and the property and function forms of `hostContext` clash. The "OrNull" name also signals at each call site that null must be handled.

The null paths need to keep behaving as they do now. With no context, the regex falls back to an empty string, and an empty pattern matches any text, so every scan is still accepted. Dialog strings become null instead of throwing. With no actor, no dialog is shown at all. Every caller must move in the same pass, including BaseActivity, where `post` also becomes `postTask`, so the actor interfaces and their implementations need updating too, and any remaining use of the old names probably needs a search. Tests should pin down four things: an accepted scan reaches a `ProcessFlowOwner` fragment, a non-owner fragment drops the value silently, a missing context still accepts the scan, and the error dialog shows its two buttons.